The dispatchers type injected into PolicyViewModelFactory is referred to by an unclear name, ke1, and the same cryptic name recurs in other view-model factories. Readers cannot tell what the dependency is. It should be referred to by a meaningful name matching the rest of the codebase, so the wiring reads clearly and stays consistent across features.

PolicyViewModelFactory_Factory currently holds a Provider<ke1> named dispatchersProvider. It takes that provider in its constructor and in create. Its static newInstance accepts a ke1 and passes it straight to the PolicyViewModelFactory constructor. Only the parameter names say it is a dispatchers holder; the type name tells nothing. The same type is being renamed to AppDispatchers in the com.instabug.apm package, and the other factories, for ratings, location, retailers and OTP, switch their imports and signatures to match. This file has to follow or it won't compile.

I am renaming the type reference rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would add indirection for no behavioural gain. The import, the field type, both constructor and create parameters, and the newInstance parameter all change together. Field names, the get logic and the factory behaviour stay as they are. I still need to check that PolicyViewModelFactory's own constructor now declares AppDispatchers, and that no remaining code imports ke1. A compile across modules is the real test here. A small unit check that newInstance with an AppDispatchers instance builds a PolicyViewModelFactory would pin the signature.